The enterprise API classes do not agree on how they reach the shared network context. They use different client accessors, different names for the response configuration and its failure hook, and different ApiResult case names. The audited-list provider is one of them. Please bring it in line with the common surface the other API classes are converging on, so that the module builds and behaves consistently.

Today the audited-list provider gets its client through context.scopedClient and then calls setRequestHeaderIfPresent as a receiver extension inside the get block. It checks success through context.responsePolicy.isSuccess and maps failures through responsePolicy.failureMapper, falling back to a bare ApiResult.ApiFailure. The sibling APIs are settling on one shape. Each gets its client from NetworkContext.scopedClient. The red-dot API calls the header helper statically as RequestExtensionsKt.setRequestHeaderIfPresent with the builder passed in. Each reads success and failure handling from context.config, using isSuccess and failureParser. This file has to follow that shape, or it will reference members that probably no longer resolve.

I am keeping the behaviour the same. The cid header is still set on the request, success still yields ApiSuccess, and a missing parser still falls back to a plain ApiFailure. CancellationException is still rethrown. Inside the get lambda, `this` is the HttpRequestBuilder, so I pass it explicitly to the static call. I still need to check that importing RequestExtensionsKt actually resolves from Kotlin source in this module. A test should pin down three things: the cid header is sent, a success envelope maps to ApiSuccess, and a rejected envelope goes through failureParser or falls back to ApiFailure.